Several local variables and parameters carry misspelled or misleading names: a pre-upload request named like an "ometa" data request, a "nextPach" string, a double-underscore activity parameter. They make the code harder to read and search. Give them clear, accurate names without changing behavior.

In the upload service, the method that registers an upload builds a PreUploadFileRequest from the action JSON, hub, folder, path, name, source, external site, open-file details and dummy id. It serializes that request into file.preUploadFileRequestJson before inserting the row. The local variable holding the request is called ometaDataRequest, which suggests a metadata request and is not what the object is. I'll rename it to preUploadRequest so it matches its type and the field it feeds. The same cleanup applies elsewhere: nextPach in the pagination helper becomes nextPageJson, and __activitiesEntity in saveActivity becomes activityEntity.

Renaming a local or a parameter changes nothing at runtime. The constructor arguments, the JSON written and both content-resolver inserts stay the same. A rename could still shadow or collide with another name in the same scope, so I'll check that preUploadRequest isn't already taken in that method and let the compiler confirm. No new test is needed, but existing upload tests should still show that the stored preUploadFileRequestJson round-trips with the fields newUploadRequestIntent reads.